On a model's page, the albums section is not built from the model's albums: it is handed a different list from the page state. The page should show the model's own albums, each with its cover, name and image count, so members see what they are actually opening.

The member page content builds the model page by calling DetailComposables.DetailScreen with the model, modelDetailState.mediaItems, the events, and the refresh flag and callbacks. The lazy-list overload of DetailScreen takes ModelSummary, then a List named albums, then events. The fix is to pass modelDetailState.albums in that slot. The model, events, isRefreshing, the callbacks and the changed flags of 0 stay as they are.

The albums list is rendered through the album card, now AlbumHeader, which takes an Album. If it is fed mediaItems, it probably fails on the element type or shows the wrong entries. Mapping media items into albums at the call site would invent data, so reading the albums the state already holds is cleaner. I should confirm that ModelDetailState exposes albums and that nothing else still reads mediaItems for this list.

Because two DetailScreen overloads now exist, I need to check that this call still resolves to the list overload by its argument types. Whatever feeds AlbumHeader should also be checked against the Album type, and an empty albums list should still give a valid page.

A test should build a state whose albums and mediaItems differ and assert that the album section shows exactly the albums, with matching names and counts.